The shared storage and parsing helpers go by several names for the same job. DiskUser has getUserInfoOrEmpty, getUserString and getUserInfo for reading stored strings, plus putUserInfo for writing. JSONParse has parseArray and an unclear single-letter method for turning JSON into lists. Dialog and keyboard helpers also go by inconsistent names. Callers have to guess which variant to use. The call sites should use one consistent set of clear names, and behaviour at each call site should stay exactly as it is today.

In this activity, three requests build a header map whose "token" value is read through DiskUser.getUserInfoOrEmpty. These are the cinema info fetch, the collect toggle and the rating request. The cinema info response also turns "cinemaActivityList" into a list of SpecialActivity through JSONParse.parseArray, inside a try that catches the fastjson JSONException. Other screens do the same work through different names. They read stored strings with getUserString or getUserInfo, and some parse through a single-letter JSONParse method. The cause is naming drift, not faulty logic.

I am settling on getString for reads and putString for writes on DiskUser, and parseList on JSONParse. One two-argument and one three-argument getString cover the old variants. Here I switch the three token reads to DiskUser.getString(this, "token") and the parse to JSONParse.parseList. The other call sites move in the same pass: CityActivity, both tab home fragments, FragmentSales and UserFeedbackActivity. The dialog and keyboard helpers get clearer names at the same time. I am renaming the helpers rather than adding aliases next to them, so the old names stop being an option. Every caller across the project has to move together.

The risk is a change in meaning. I still need to check that the two-argument getString returns an empty string when no token is stored, as getUserInfoOrEmpty's name suggests. Otherwise an absent token could reach the header map as null. parseList must keep throwing the same fastjson JSONException, so the existing catch blocks still apply. A test should pin down the missing-token value, the round trip between putString and getString, and parseList's results for valid, empty and malformed input.